The splash launch test barely tests anything. It only checks that a first launch reaches the guide screen, and it prints that screen's texts instead of asserting on them. The other launch paths have no coverage: finishing the guide into login, later launches that skip the guide, a stored user who goes straight to the main page, and the update prompt when the server has a newer build (accepting it starts the download, declining it lets the launch continue). I want each of these paths pinned down, so that changes to startup, login or update checking get caught.

Today the launch test extends AppCase. Its splash() helper starts SplashActivity with an ACTION_MAIN intent, idles the main looper for 1600 ms so the splash's 1.5 s wait runs out, settles, and returns the activity. There is one test. It follows the splash to GuideActivity and then only prints the decor view's texts. That was a probe and never became an assertion, so nothing after the guide is checked.

The first thing I need is accounts. Registering and logging in a user is probably what AccountCase provides, so I will extend that instead of AppCase. With it, one test can register and log in a number, relaunch, and expect MainPageNewActivity. There I will assert that the tab host is on tab 0 and that the fragment tagged main_page_tab_0 is visible.

The guide path should behave the way a user sees it. The enter button, ac_guide_btn_enter, should not be shown on the first page. I will move the ViewPager to item 2, tap the button, and expect LoginActivity. A second splash() in the same test should then go straight to login, because the guide has been seen. This depends on that state persisting within the test, which I expect it does. I am renaming the test to cover both halves.

The update check is the tricky part. I will make the fake server report a newer build by setting build to 4 and a downloadUrl on the "1" entry of its "versions" catalogue. The risk is timing. The first request in a fresh sandbox has to load the client's classes and may outlast the splash's wait, so the splash could move on before the answer arrives. Stretching the idle time would only hide the problem. Instead I will fire one UserApi.udateApp(1) call and settle before launching, so the splash's own request is the second one and comes back in time. Because the dialog has to appear before the wait ends, I will split the idling out of splash() into a waitOut helper. The update helper can then keep the activity in a field, wait it out, assert that no activity has started yet, and return ShadowDialog's latest dialog.

With the dialog in hand, I will check that its tv_title reads "检测新的更新，是否更新？" and press sure. Another dialog then appears, probably a confirmation before downloading; I need to check what it is. Pressing its sure button should start DownLoadApkService with the URL in the "downloadurl" extra. I will assert both the component class name and that extra. For the decline case I will pass an empty URL, press cancle, and expect the held splash to continue to GuideActivity, since this user has never seen the guide.

The tests should pin down four things. The enter button stays hidden until the last guide page. The guide appears only once. A stored login lands on tab 0 with its fragment visible. The update prompt blocks navigation until it is answered, and then either hands the exact download URL to the service or lets the launch continue. Other new tests, such as the main page tests, rely on the same AccountCase helpers, so the base class itself needs a look to make sure register, logIn, next and tap behave as these tests assume.